Many unrelated methods across the app are all called setupActionBar, even though none of them touches the action bar. In the tools list, it actually marks the current selection and its group as completed. This makes call sites such as the result screen misleading and easy to misuse. Each of these methods should have a name that says what it does, with no change in behaviour.

In this class, the static setupActionBar returns early when selectedItem or adapter is null. Otherwise it marks the selection and its whole group completed. The next-item search calls it when needFix is set, so that the search skips the current group. The result stats fragment calls it right before selectNextItem(true). Elsewhere the same name means different things: a completion callback in the scheduler progress view, a restart callback in the progress tool view, static factories for the stress and performance fragments, a list reload, a goals opener and a goal progress display. A single shared name hides all of this. So I give each one a name for its own job instead of picking one new name for all of them. I also fix stale comments here: the fetchItems note still refers to getTasks, but the call is getRecommendedTools, and the onItemClick note names the old method.

Interface methods have to be renamed together with every implementer and every caller. Otherwise the @Override annotations break, or the build fails. These include the ProgressCallback implementers, the ToolCallback implementers and the listener calls inside the views. I still need to check whether BaseFragment or an activity declares a real setupActionBar that any of these overrides by accident. A test should pin down that behaviour is unchanged. With nothing selected, the renamed method is a no-op. After a selection, calling it before selectNextItem(true) leaves the current group completed and moves on to a different item.